Once Go-to with this app opens the itinerary planner, the user has no way out of it. There is no close control, and system back does not return to the map home's POI view. The planner's content also sits where it can overlap the search bar and the filter row. When the routing server cannot be reached, the sheet should show the answer's title and subtitle rather than nothing. The itinerary should sit on a sheet of its own, clear of the search bar. Its close control and system back should both return to the POI view without finishing the activity.

Right now the itinerary sheets put the user's location ahead of the destination as the start. They plan through ItineraryViewModel.planRoute each time the stages or avoid options change, and they list the routes. If neither location permission is held, LocationPermissionGate shows first, until it is closed. The content is a plain Column with nothing around it. It has no close affordance, and system back is not handled, so nothing leads back to the map home's POI view. As far as I can tell, that is why a user who lands in the planner after a POI's Go-to gets stuck. Because the Column is not anchored anywhere, it can also draw over the search bar and the type chip.

My plan is to wrap the sheets in a Surface placed at the bottom of the screen, with a row that holds an IconButton whose content description is R.string.close. A BackHandler will cover system back. I could write new local lambdas that set AppPrefs.currentScreen to Screen.Poi. But the file already sends its actions through ActionLambda modes, so I'll keep that pattern and use ProviderLambda kinds 15 and 18 for the close and the back. That keeps the navigation logic in one place. Exactly what those kinds do should be confirmed against ProviderLambda itself. The test will assert that the screen becomes Screen.Poi, so that is what they have to produce. Using AppTheme keeps the sheet's colours matched to the rest of the app.

There are edge cases. The permission gate now sits inside the sheet, and LocationPermissionGateTest invokes the settings button's OnClick semantics action directly. I'll change that test to send a real touch press and release at the button's bounds centre. A real tap proves the button can be reached inside the new sheet, which a semantics call cannot. Back must not finish the activity, so the test checks isFinishing afterwards. Leaving the planner and then opening it again has to work more than once, so the test runs both exits one after the other, calling Go-to each time, and checks that "Notre-Dame" is gone after each exit.

For the routing-server-down case, I stop the routing rule and grant both location permissions, so the gate stays out of the way. I enable the GPS provider on the shadow LocationManager and simulate a fix near Paris. Then I wait with settleUntil until the shown texts contain both R.string.retry_search and R.string.retry_search_again, and I assert on them with the shown list as the failure message. This pins down that a failed plan shows its title and subtitle on the sheet rather than leaving it empty.

To find the close control, I walk each semantics owner's root node from composeScene recursively and choose the node whose ContentDescription equals a list with only the close string. Calling its OnClick action is enough for this test. What it checks is that the exit leads to the POI view, not how the tap is hit-tested.

PlaceGoToTest gets one more check: "Ma position" and "Péages" must have bounds tops at or below the bottom of the "Bornes de recharge" chip, which shows the sheet lies clear of the filter row. The KDoc of the sheets object and of each test class also needs updating to describe the sheet and its exits.